On the legal screen, the privacy and terms pages are measured taller than the space left below the header. They only account for the header's vertical margins, not its height, so they run past the bottom of the screen. Each page should end exactly at the bottom of the view.

Right now onMeasure in LegalView measures privacyWebView and termsWebView with measureChildWithMargins. It passes ViewUtils.verticalMargins(headerView) as the used height. That helper returns only the header's top and bottom margins, so each WebView is offered nearly the full parent height. The pages are placed below the header, so the header's measured height is never subtracted and they overshoot the bottom. I'll pass ViewUtils.getMeasuredHeightWithMargins(headerView) instead, which counts the height plus the margins. The header has to be measured before the WebViews for this to work, and the placement of that call probably needs a look. I'm not writing a new helper, because getMeasuredHeightWithMargins already exists. After this change verticalMargins has no callers, so I'll delete it from ViewUtils.

PromoBannerView has a related problem. It reads the icon's right edge from the previous layout pass during measure. I'm changing it to use the icon's measured width with margins, so the result doesn't depend on an earlier layout. A test in MoreTest should check that termsWebView's measured height equals the view's height minus headerView's bottom.